The sound progress screen no longer builds against the current shared libraries. Event messages, the title bar listener and the API service have all been consolidated, and the other activities are being moved over to match. This screen still refers to the old EventMessage2 package, the old title click listener, the old event field and a generic post call. It also passes an empty string as the progress bar colour, and it constructs the device auth listener with a null argument. It should compile against the unified APIs, bind the speaker with the proper endpoint and show a real progress colour.

Right now the activity imports EventMessage2 from a core bus package and implements TitleView.TitleClickListener. In handleMessage2 it switches on message.what, and on case 24 it builds a JSON body and sends it through getService().post(body). The sibling activities (family add, custom scene, register, member list, device details) are all moving to app.iot.common.event.message.EventMessage2 and TitleView.OnTitleClickListener. So this screen has to follow, or it stops compiling once the old types are gone. In the unified message class the discriminator is probably named code instead of what, so the switch has to read message.code. The case values stay as they are.

The service interface seems to have moved to intent-named methods such as createFamily, getSpeechScene and removeFamilyMember. The generic post is presumably gone or meant to go. For the sound bind request I'll call bindQuavaDor(body) and keep the same base address, schedulers and SoundBindCallback. I'd rather not add a generic post back to the service: the other screens already use specific method names, and keeping one catch-all would split the interface again. I still need to check that bindQuavaDor accepts a RequestBody and returns the same observable type that SoundBindCallback subscribes to.

Two smaller issues need fixing while I'm here. Color.parseColor("") throws StringIndexOutOfBoundsException, so initialising the progress bar crashes. I'll give it a concrete colour, #0E6CAE. Also, DcaUtils.DeviceAuthListener now seems to have a no-arg constructor, so I'll drop the null argument. I should check whether the listener used that argument for anything, a callback for example, before I remove it.

For verification, the main thing is that the screen compiles against the new types. After that, dispatching an EventMessage2 with code 24 should fire the bind request through bindQuavaDor with the deviceId and productId, opening the screen should no longer throw from parseColor, and the OAuth flow should still reach requestAuthCode with the generated challenge.